KTB futures prices come out wrong, and the market yields a caller passes in make no difference. Two constructors set each underlying's principal to 10000 while the curve-only constructor uses 100. The spot price always comes from the curve, even when yields are supplied. The standard-coupon formula also does not return par at a 5% yield. I want prices on a 100-par basis that use the supplied yields when they are given. Prices should fall when yields or rates rise. A single curve should give a plausible quote near 101.

At present, for each underlying bond, `getPrice` builds a `Bond` as of the valuation date. It takes `getDirtyPrice()` as the spot price and turns that into a forward price with `getKTBForwardPrice`. It then backs out a forward yield with `bond.getYTM(fPrice, _Rates[0], _marginOfError)`. The averaged forward yield goes into `getFuturesPrice`, which prices a notional bond with coupon `_KTBcoupon * _KTBcouponTermMonth / 12`. At a 5% coupon on 6-month terms that is 0.025 per period, while the redemption is on a 100 basis. So the notional bond is mis-scaled and cannot price at par when the yield equals the standard coupon.

I see four separate causes. The first is a principal inconsistency: the constructors that accept `ytms` use 10000.0, and the curve constructor uses 100.0. Its comment even points out the mismatch. The second is that `_ytms` is stored but never read, so a caller's market yields are ignored. The third is that the forward yield is solved on a bond dated today, while the forward price is a value at the futures maturity. The yield is therefore discounted over the wrong remaining schedule. The fourth is the missing factor of 100 in the standard coupon.

The fixes follow from those causes. I set every principal to 100.0. When `_ytms` is non-null, the spot price comes from `getKTBPriceWithYTM(_ytms[i])`, and otherwise it falls back to the curve. For the forward yield, I considered changing `getYTM` to take a settlement date. I prefer building a second `Bond` with `_futureMaturityDate.getDate()` as its calculation date and the same remaining arguments. That reuses the existing yield solver unchanged and keeps each `Bond` tied to one date. In `getFuturesPrice` I scale the coupon to 100 × rate × term / 12, which gives 2.5 at 5% semiannual. The integer tenor-period computation stays as it is.

Edge cases come next. The curve constructor leaves `_ytms` null, so the null check is what decides the path. The yield solver still starts from `_Rates[0]`. On the `Bond` side, the forward price probably needs to carry the discounted value forward to the futures maturity using the interpolated curve rate. The YTM pricer's coupon also has to be on the same 100 basis, or the two sides will disagree. Otherwise a par bond would not reprice at par. I also want the sample driver that shifts the curve to actually reprice after `setRates`.

Tests should pin down several things. `getFuturesPrice(0.05)` should equal 100 for tenors 3, 5 and 10. A par `Bond` should price at 100 at its coupon yield, and its `getYTM` should return the coupon. The three-bond curve case should price near 101.27, and a downward rate shift should raise the price. With market yields, under both the curve and the three-rate constructors, the price should land between 100 and 115 and should fall when the yields rise.